In the parcel history tab, list rows get recycled as the user scrolls. When a row that showed one parcel is reused for another, it can keep the previous parcel's comment button state: an already-evaluated parcel may look commentable, and tapping the button may open a comment screen for the wrong parcel. Each reused row should show and act on its current parcel's state.

The history list in EMSActivity shows each parcel with a comment button. Parcels that are already evaluated show it greyed out, and tapping it does nothing. Judging from the fixture, isEvaluation "0" seems to be the commentable case. The complaint is that a recycled convertView probably keeps the appearance and click behaviour it was given for its first parcel. Instead, the adapter's getView should reset both for the parcel it is now bound to, whatever the view held before. Whatever the adapter holds per row, whether a tag, a listener or a captured index, needs a look so that binding always overwrites it.

The pinning test has to reproduce recycling on purpose rather than rely on scrolling. I add a second, commentable parcel, JD2222333344, next to the evaluated EM1111222233. I take both rows, find their positions with getPositionForView, and call getAdapter().getView twice, each time passing one parcel's position with the other parcel's view. Then the former commentable view must be grey, the former evaluated view must not be, and clicking the button on the now-evaluated row must start no activity. The extra server row is removed in a finally block so other tests still see their usual data. HashMap is needed to copy and extend the parcel fixture.